Several list tests trigger "load next page" by reaching into the pull-to-refresh widget's private listener field through reflection. Each copies the same awkward snippet, and the copies already disagree on what they pass along. Tests should be able to pull a list up in one obvious, shared way.

Today InvestListTest fetches mOnRefreshListener2 from the PullToRefreshListView with ReflectionHelpers.getField and calls onPullUpToRefresh on it, passing the list itself. AnnouncementTest does the same with a wildcard-typed listener and passes null. RecordsTest does it twice with a raw cast and passes the list. The reflection and the private field name are scattered across files, so a rename in the library would break each copy separately. The argument differs from copy to copy for no clear reason. Since every test already extends AppTest, which holds shared helpers like rowText and click, a protected pullUp(PullToRefreshBase<?>) there is the natural home.

The helper passes null as the refresh view, as AnnouncementTest already does. I need to check that every listener these screens install ignores that argument. Once the helper exists, the now-unused PullToRefreshBase and ReflectionHelpers imports come out of the three test files, and AppTest imports them instead. The behaviour each test checks should not change: the row count after each pull (7 here) and the "暂无数据" toast on the extra pull.